Colors throughout the app are looked up through a local ColorResolver helper. That helper lives under several package names (compat, o, color), which is confusing and duplicates what the AndroidX support library already provides. Color lookups should go through one standard AndroidX path. The colors users see should stay the same.

In CircleExpandView.init(), the guide color comes from ColorResolver.getColor(getContext(), R.color.main_create_doc_new_guide_radius_color), imported from compat. Other classes import a class with the same name from o or color. The call shape is identical everywhere: a context and a color resource, returning an int. That fits ContextCompat.getColor from androidx.core. So I'll swap the import and the call and leave guideColor's use and everything else in init() untouched.

I'll do the same swap in the guide managers, the profile and dialog fragments, the spans and the Kotlin title action, since they all share this pattern. Keeping a thin wrapper would just preserve the duplication. One thing to check: some comments describe ColorResolver as "skin-aware" (for example in VipUpgradeSpan). I still need to confirm whether it adds any skin or theme handling beyond a plain resource lookup. If it does, those callers could render differently after the swap. The test should pin that the resolved colors match before and after, including under a non-default skin.